The color animation setup in CraftBreakerActivity sets each key frame's interpolation type to a bare 0 or 1. Someone reading it cannot tell which interpolation each number stands for. The code should say plainly which key frames hold their value and which blend linearly, and the animation must behave exactly as it does today.

Right now the sequence gets three color key frames. The first two carry values {0, 0, 0, 16} at timestamps 0 and 5000 with interpolationType 0. The third carries {0, 0, 0, 0} at 6000 with interpolationType 1. The data itself is fine. The problem is that 0 and 1 are magic numbers, and the meaning of each lives only in whatever reads interpolationType. KeyFrame probably already has named constants for its interpolation modes. I'll confirm that KeyFrame.INTERPOLATION_NONE is 0 and KeyFrame.INTERPOLATION_LINEAR is 1 before I rely on them. I'd rather use those names than add comments or local constants here, because comments can drift and a second set of names could drift too.

Only the three assignments change. The values and timestamps stay the same, so the behavior should be identical as long as the constant values match what was hard-coded. I'll also search for other places that set interpolationType with a literal, since they probably need the same treatment. A test only needs to check that these key frames end up with the same integer types as before. With that in place, the animation holds its first value for five seconds and then interpolates linearly to zero by 6000.